The users screen, which lists users along with each user's reaction, does not compile. It refers to the reaction action type, the list item type and its own list adapter by names containing a dollar sign. Those names do not resolve to anything the compiler can find, and the adapter the screen creates is not defined anywhere in the class. The screen should build again and keep its current behaviour. It should show one reaction row per user, pass the current screen name to each row, and fit how the other list screens set up their adapters.

Here is what the activity does today. In onCreate it reads the title, the screen name, a serializable "users" list and an optional "actions" list from the intent. It rejects an actions list whose size differs from the users list. Then buildReactions turns each user, paired with its action when one is given, into a Reaction, and wraps it in a list item of view type 0. A LinearLayoutManager drives the RecyclerView, and the adapter gets the activity, that item list and the screen name. The logic looks fine. The problem is the names. Reaction$Action, RecyclingViewHolder$ListItem and UsersActivity$UserListAdapter are written as if they were top-level classes. In Java source a nested type has to be written with a dot, so none of these resolve. That includes the imports, the local variable types, the cast on getSerializableExtra, the buildReactions signature and the javadoc link.

Part of the fix is mechanical. I import Reaction.Action and RecyclingViewHolder.ListItem and use the dotted forms everywhere the dollar forms appear now. The rest is real work, because nothing in UsersActivity declares UserListAdapter. The call site already expects a type nested in this activity, so I add it there. I don't create a new top-level file, since the adapter is only used by this screen. The same kind of adapter is being defined inside TopicAddActivity and TopicDashboardActivity, so keeping it nested here matches that pattern.

I make the adapter a static nested class that extends SimpleRecyclingAdapter. A non-static inner class would quietly hold the outer activity. Passing the Activity and the screen name through the constructor makes that dependency explicit, and the backing list goes to super. In onCreateViewHolder I get a LayoutInflater from the parent's context and switch on the view type. For type 0 I inflate with LumiReactionViewHolder.inflateView and build a LumiReactionViewHolder with the view, the activity, the screen name and false. I still need to check what that last flag controls in the holder before I rely on it. Any other type throws a RuntimeException with "Invalid view type." buildReactions only ever produces type 0, so hitting that branch means a programming error, and failing loudly is better than returning a bad holder.

Some edge cases stay exactly as they are. A missing users extra still throws a NullPointerException in the size check or in buildReactions, as the existing comment says. A null actions list still takes the branch in buildReactions that builds a Reaction without an action, and a size mismatch is still caught by the existing check. I should probably confirm that LumiReactionViewHolder copes with a null screen name, because the adapter passes along whatever came from the intent.

Besides the renames, the file needs new imports for Activity, LayoutInflater, ViewGroup, LumiReactionViewHolder, RecyclingViewHolder and SimpleRecyclingAdapter. RecyclingViewHolder is needed on its own for the onCreateViewHolder return type, even though ListItem is imported separately. The same dollar-name cleanup is happening in the other activities and in the sliding panel fragment. I should also look through any remaining callers that start this activity or build its extras, in case they use the dollar names too.

For tests, I want to check a few things. The class compiles. Given users and actions of equal length, buildReactions returns one item per user, all of view type 0, holding Reactions that pair each user with the action at the same index. With no actions it still returns one item per user. Lists of different lengths are rejected by the existing check. On the adapter side, type 0 should give a LumiReactionViewHolder, and any other type should throw the RuntimeException.